The startup test checks the setup step messages up to the licence check, but it never checks that the app actually starts on the setup screen. If launch began on another screen, the test could still pass or fail misleadingly. It should confirm the first screen directly.

Right now the startup test builds an AppDriver and waits until setupLines() contains "Checking License". Then it compares the list of setup lines, starting with the version line and "Loading Assets". Nothing confirms which screen is active when the driver starts. The step list only shows indirectly that setup ran, and setupLines() probably reads from whatever screen is current. So a wrong first screen would surface as a vague timeout or a list mismatch rather than a clear failure.

I'll assert that app.activity.getScreen() is an instance of SetupScreen right after the driver is created, before waiting on anything. That pins the initial state at the point the test claims to start from. It needs an import of setup.SetupScreen alongside the existing MainScreen import. I'll check against the type rather than any screen text, because the text is what the rest of the test already covers. Other tests and production code don't need to change.